The calendar popup should open from a date button even when no day has been picked yet. Today it should not fail in that case. When no selected day is given, the popup should still show over the valid date range, so the user can pick a first day.

The test adds a case to DropDownPopupTest. It builds a CalendarPopupWindow with `false` as its second argument and sets a valid range from January 1 to March 31, 2024. It never hands the popup a selected day. Then it calls `showAsDropDown(anchor, false)`. I don't know from this file exactly where the popup breaks when there is no selection. Probably the show path reads a selected Calendar that is null, for example to scroll to it or to mark it. That code still needs a look. The fix there should fall back to something sensible, such as the start of the range or today, rather than require a selection.

The test should pin down the user-visible result only. After the main looper idles, the popup reports `isShowing()`. Then it is dismissed so no window leaks into other tests. It should not check which month is displayed, since the fallback is a choice the popup makes.